The app never registers its push token with the backend, so the server cannot deliver notifications to the device. The messaging service also lacks the push controller it needs to handle incoming tokens and messages. The app should upload the device's push token for the signed-in user. The messaging service and the token sync should share a single token flow, so push notifications reach users reliably.

The SwitchingProvider's big `when` maps ids to instances. Id 64 builds the NotificationsManager with the default accent colour and userAuth(). Nothing yet builds the push controller or a repository that sends the token to the backend. The FcmMessagingComponent only holds the AppComponent and has nothing to inject into the messaging service. The AppComponent does not yet expose what the token sync initializer asks for through its SyncDependencies, namely an environment repository and a push repository. I plan to add id 65 as the FcmController, built over the NotificationsManager from provider64 with Dispatchers.IO. Id 17 becomes the PushRepositoryImpl, wrapping a PushApiClient over the NotificationRegisterApi and taking the controller from provider65, userAuth() and context.

The service and the sync read the controller through provider65, so both should get the same controller and one token flow. That holds only if provider65 is a cached or single-instance provider, which I still need to check. Building a new FcmController at each call site instead would split the flow. The AppComponent's getPushRepository casts provider17, and FcmMessagingComponent sets service.fcmController from provider65. A test should check that the injected service and the repository receive the identical controller instance, and that a new token leads to an upload through the register API.